ContentRenderer's invoke, like many other lambdas in the project, returns the project-local Unit2.INSTANCE instead of Kotlin's real Unit. Callers that check for or compare against kotlin.Unit can be confused. These callbacks should return the standard kotlin.Unit singleton consistently.

ContentRenderer.invoke unboxes its second argument and works out the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls BindingFactory.render with every stored argument and returns Unit2.INSTANCE. Unit2 is a separate, project-local type that is unclear in purpose, not kotlin.Unit. Any Kotlin caller or runtime code that expects the real Unit singleton gets a different object back. The same pattern runs through many lambdas, handlers and suspend stubs in the project, so I am fixing them together: ResetFlagAction, ComposeInvoker, UnitSupplier, NoOpDataAdapter and others.

For this file the fix is small. I import kotlin.Unit and return Unit.INSTANCE. The render call and the flag handling stay exactly the same. I am not adding a shim or an alias for Unit2, because the Kotlin type is already on the classpath and a shim would keep the split alive. Whether Unit2 still has other users needs checking before it can go. A test should call invoke and assert the result is identical to kotlin.Unit.INSTANCE.